The promotion search screen sends its text-change and search-keyword events through an unclear one-letter call, `c`, on the default EventBus, not through the library's normal posting method. These events need to go out through the standard API so that the home search and other subscribers reliably receive them.

In PromotionSearchActivity, the text watcher skips the event when `searchSource` is non-zero: it resets the field and returns. Otherwise it sends a `HomeSearchTextChangeEvent` through `EventBus.getDefault().c(...)`. The keyword method builds an event with keyword, source and `SEARCH_TYPE.PROMOTION` and sends it the same way. `c` is not a readable EventBus method name. Elsewhere the same letters map to different calls, so I can't assume what they mean and should name the intended one directly. These are transient notifications, so plain `post` fits. `postSticky` would replay the last search text to subscribers that register later, which is not wanted here. Both call sites in this file take `post`.

The same fix applies across the project: PlanSearchActivity, the promotion search views and fragments, presenters, and `register`/`unregister` calls. Every remaining single-letter EventBus call still needs a look. A test should check three things. A registered subscriber gets the text-change event with the typed string. Nothing is posted when `searchSource` is non-zero. The keyword event carries keyword, source and the PROMOTION search type.